SearchModule2 provides no binding for SolneVia. Its registration is commented out because it depends on the definitions2 package being in the build. Anything in the search graph that asks Koin for a SolneVia fails when the dependency is resolved. The module should supply SolneVia itself.

Right now SearchModule2 leaves both the SolneVia import and its single<SolneVia> registration commented out. The registration points at SolneViaFactory and carries a note that it "joins when app/di/definitions2 is in the build". So any consumer that resolves SolneVia from this module will probably make Koin throw at resolution time. I want to uncomment the import and register the binding with SeventhServiceFactory, which is already reachable. That avoids waiting on definitions2. The neighbouring entries, ProfileNotificationsSource and RouteRepository, stay commented out. I am only fixing SolneVia.

The SolneVia interface is changing in the same effort. setReserveItems takes any List and setReservesList takes an ArrayList, and ReserveFlows exposes reservesFlow and pendingFlow as properties. I still need to check that whatever SeventhServiceFactory builds actually implements the updated SolneVia, so the binding type-checks. A test should start the module and resolve SolneVia without error.